The protobuf-lite message classes in the customer-service IM model, EvaluationShowInfo among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts to `Builder`, and list getters cast elements. This clutters the code, raises redundant-cast warnings, and hides what the generic types already guarantee. I want these classes to read cleanly, relying on their declared generic types. Public behaviour and signatures must not change.

Right now every delegating method in EvaluationShowInfo.Builder goes through `this.instance` with a cast to EvaluationShowInfo first. That covers getShow, setTypeValue, the stepSelect list operations, the msgKey, feedback, editorInput and session-id accessors, and the clear methods. The outer class does the same thing elsewhere. `getStepSelect(index)` casts the element from `stepSelect_`. All twelve parse helpers cast what GeneratedMessageLite.parseFrom or parseDelimitedFrom return. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. None of these casts changes behaviour. They are noise, and an IDE flags them.

The casts are redundant because of how the class is declared. It extends `GeneratedMessageLite<EvaluationShowInfo, Builder>`, and the Builder is probably bound to the same pair of types. So `instance` already has type EvaluationShowInfo. The static parse methods in GeneratedMessageLite are generic in the message type and return whatever type the default instance has. `createBuilder` returns the BuilderType parameter. `builderForValue.build()` on EvaluationStepSelect.Builder should return EvaluationStepSelect. I still need to confirm that `stepSelect_` is declared as a typed list of EvaluationStepSelect and not a raw one. If it is raw, dropping the cast in getStepSelect won't compile, and the fix there is to type the field rather than keep the cast.

One alternative is to leave the casts and silence the warnings with an annotation. That keeps the clutter and hides the point that the types are already right. Another is to route the builder through public getters on a separately held message. That would rewrite working logic for no gain. Deleting the casts is the smallest change. It leaves the bytecode semantics alone, because the compiler inserts the same checkcast wherever erasure requires one.

The edge cases are all about typing, not runtime. `getStepSelectList` in the builder still wraps the list in `Collections.unmodifiableList`, and that stays as it is; only the inner cast goes away. The overloads of setStepSelect and addStepSelect that take a Builder still call `build()` before delegating, so a builder can never be passed where a message is expected. The parse helpers keep their declared checked exceptions, InvalidProtocolBufferException or IOException, because the generic methods they call throw the same ones. I also leave `getStepSelectOrBuilder` returning SelectTextOrBuilder untouched. Its type pairing is unclear and not part of this cleanup.

The same pattern shows up across sibling message classes, and they should get the same treatment so the package stays consistent. MsgSpLitA has list getters for businessList_ and groupList_ and a merge of customerInfo_, which is currently cast twice around `newBuilder(...).mergeFrom(value)`. Msg has its parse helpers and newBuilder, and MainListReq's builder delegates through `this.instance`. Each needs the same check that its list fields and Builder declarations carry real type arguments before its casts are dropped. In MsgSpLitA the merge chain depends on `mergeFrom` returning the concrete builder type, which the generic Builder base class should provide.

A test should pin down that nothing observable moved. Build an EvaluationShowInfo through the Builder, setting every scalar, string and bytes field and adding stepSelect entries by value and by builder. Then check the getters on both the builder and the built message, and round-trip through toByteArray and each parseFrom overload. Add the same for parseDelimitedFrom and for `newBuilder(prototype)` preserving fields. Beyond that, the main guard is that the whole module compiles without unchecked or raw-type errors after the casts are gone.